Two problems in the crash-reporting code. The debug log screen seems to keep refreshing its text after it has been closed. A crash-report upload whose FTP login is refused leaves no trace in the eternal log. Closing the screen should stop the refreshing. A refused login should be logged with the server's reply and should end the upload cleanly.

The debug screen's log view probably refreshes on a repeating main-looper callback that is never removed when the screen closes, so a closed screen keeps running work. I want the refresh tied to the screen's lifetime and stopped on close. In the existing crash test, after closing the screen I add an entry with UEHTraceIt.add2EternalLog and idle the main looper for two seconds. Then I check that the view's text does not contain that entry. That pins down the stop rather than a particular way of cancelling.

For the upload, SIS4FTP's SendStackInfoTask probably does not check the login reply. So a refusal is silent, and the task may carry on as if logged in. I want the reply written to the eternal log and the upload to stop there. The test starts an FtpsServer with no users, so every login is refused. It registers UEHTraceIt, calls doInBackground directly with a small StackInfo so it runs synchronously, and asserts that the log contains "login: 530". The server is stopped in a finally block so a failure cannot leak it into other tests.